In the arrow layer's update for the last-move arrow, a local variable `widget` is just a second name for `board`, and it is used only to read `flipped` when computing the arrow's endpoints. The extra alias adds noise and makes the code look as if two different objects are involved. The goal is to read the board field directly, with the arrow's placement and visibility behaving exactly as before.

The method copies `board` into a local `BoardWidget widget`. That copy is read in only one place: the calls to `BoardWidget.cellCenterX` and `cellCenterY`, which take `widget.flipped` to build the `origin` and `target` vectors. Nothing reassigns `board` between the copy and its use, so the local holds no snapshot worth keeping. It is simply an alias. I'll drop it and pass `board.flipped` directly.

The `arrow = first` local looks similar, but I'm keeping it. It names the actor that the rest of the method modifies, and that makes the code clearer. Behaviour does not change. The `from == 0 && to == 0` hide path, the cached `fromCell`/`toCell` check and the shortened-length math stay as they are. I'm doing the same alias cleanup elsewhere, such as `AnalysisScreen`, `GameController` and `PgnGame`, so this fits that sweep. There is nothing new to test. Any existing check that the arrow endpoints match cell centres for both flipped and unflipped boards should still pass.